The list lookups in the voucher service pass nulls with explicit casts, including raw List casts. This clutters the code and draws unchecked-conversion warnings. Casts that add nothing should go, while every getList overload behaves exactly as it does today.

The three convenience getList overloads in VoucherService all delegate to the four-argument getList(QueryPage, QuerySort, List, List). They pass unused arguments as (QuerySort) null and the raw (List) null. Each then turns an empty result into null. The raw List casts cause unchecked warnings, and the casts exist only for disambiguation. The same cleanup is going into MessageObjectBuilder, where calls like setMac and setProfileId get plain null. I only drop the casts and leave the null-or-empty handling alone, since callers depend on getting null.

The risk is overload resolution. A bare null compiles to the same call if exactly one four-argument getList fits. I still need to check AbstractFilterService and the interface for any sibling overload. If one exists, a bare null would be ambiguous, or worse, would pick a different method. A compile plus a test that empty results still come back as null covers this.